Several Robolectric test classes each carry their own copy of the steps for tapping a date or time field, setting the picker, and pressing OK. The copies have drifted apart. FuelTest waits on the picker type and "settles" with a no-op wait. ReportTest waits for a new dialog and idles the main looper. RoutePlayBackTest idles before and after. Small helpers such as reading a TextView's text and grabbing an alert's message are also duplicated. One shared, consistent way to drive these pickers in tests is wanted, so fixes land once and behaviour is the same everywhere.

Today FuelTest clicks tvfromdate and casts the latest dialog to DatePickerDialog through its own generic picker(Class). That helper waits until ShadowDialog.getLatestDialog() is an instance of the type. Its ok() presses BUTTON_POSITIVE and then calls Support.waitFor(() -> true) in the hope that pending work runs. That wait condition is weak. If an older DatePickerDialog is still the latest dialog, the type check passes straight away and the test can act on the wrong dialog. ReportTest's version is sounder: it records the dialog before the click, waits for a different one, then idles the main looper after OK. RoutePlayBackTest does something else again.

I'll put ReportTest's approach into Support as public picker, ok, pickDate(Activity, int, Calendar) and pickTime(Activity, int, hour, minute). Then every test uses the same "wait for a new dialog, then idle" path. I'd rather not keep per-class helpers or a type-parameterised picker. The before/after identity check is what catches a stale dialog, and the cast to DatePickerDialog or TimePickerDialog sits inside pickDate and pickTime, so a wrong field fails with a ClassCastException. pickDate reads DAY_OF_MONTH, which is the same field as the Calendar.DATE that FuelTest used. While I'm there, text() and alert() move into Support too. RoutePlayBackTest and LiveStatusTest then import them statically, and ReportTest's own pickDate(daysBack) delegates.

FuelTest then drops its picker and ok helpers and the now-unused Dialog, DatePickerDialog, TimePickerDialog and DialogInterface imports. Its existing assertion that tvfromtime reads "12:00 AM" (with an optional space) after picking 0:00 stays. So does ReportTest's "9:05 PM" check. Together they pin down that the value reaches the screen after OK.